When the app launcher harness clicks a view that starts another Activity, the Activity that was on screen never leaves the resumed state. On a device it would be paused as the new one comes to the front. Anything an Activity does when it goes behind, such as recording the page it is showing, never runs in the harness. That matters now because the best-seller page is about to carry its selected group and gender in its page link. Starting a new Activity should pause the one shown before it.

Today `show(Intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the Activity in `shown`. The controller is thrown away. When a click starts the next Activity, the harness has no handle on the previous one and cannot move it through its lifecycle, so it stays resumed. Its `onPause` never runs. Work tied to leaving the screen is skipped. That probably includes writing the page link through `getPageUri`, which the best-seller Activity is changing to include a `restoreInfo` query built from `BestSellerPageData`. `PageUri` will pass that query on as an extra.

I will keep the controller in a field next to `shown`. Before building the next Activity, I call `pause()` on the current controller, so the old one goes behind first, as on a device. I am choosing pause only, not stop or destroy. The earlier Activity is still in the back stack, and pause is the minimum step a device always takes. Going further could make the harness lose state that a later step might rely on. The first launch has no previous controller, so the null check has to skip pausing there. The pause happens before `runFor(2000)`, so any work it posts to the main looper runs during that wait. I will also update the usage text for `click=` to say that the earlier Activity is paused.

To test this, I will run the harness with a click that leaves the best-seller page. The test should confirm that the earlier Activity's pause work ran, for example that a page link with `restoreInfo` was recorded. It should also confirm that a single launch with no click still works.